In BaseUtils.formatKilometers, the local string that builds the formatted distance is named with a single letter, `l`. That is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the method is clearer, without changing its output.

Right now formatKilometers keeps its result in a local called `l`. It starts as "0.1" and is returned early when length is below 100. Otherwise it is set to String.valueOf(length / 1000) and then truncated with substring(0, index + 2) after the first ".", and any exception is printed. The doc comment says 1999 gives "1.9" and that anything below 100 shows as "0.1". The variable name adds nothing, and in many fonts `l` looks like `1`. That is confusing in a method that formats numbers. I'll rename it to `kilometers`, since the string holds the kilometer figure being returned.

This is purely a rename inside one method. It leaves logic, the signature and behavior untouched, so callers need no changes. The odd parts, like the broad catch and the substring truncation, stay as they are on purpose. Existing tests, if any, should still pass. A check that 1999 gives "1.9" and 50 gives "0.1" would confirm nothing moved.